The buyer order list view model no longer builds against the updated base library. Its calls to the old response helper, handleResult, for loading the list, cancel, delete, complete, re-buy and remind no longer resolve. The library probably offers the same helper as handleResponse now, and other view models in the buyer order and cashier flows are being moved onto the new base API at the same time. This screen should build again and behave exactly as before: the same success and failure handling for every order action, the same list-refresh events and the same toasts.

Each action in BuyerOrderListFragmentViewModel follows one pattern. It calls the repository on Dispatchers.IO, then passes the response to handleResult with a success lambda and a failure lambda. On success, the list load sets orderList to response.data, and a failed load sets it to null. Cancel, delete and complete post "event_refresh_all_buyer_order_list". Re-buy sets toSubmit. Remind sets loading to true on success and false on failure. None of that logic is wrong. The problem is only that the helper it calls now lives under a different name in com.elravia.base.util, which is probably part of a wider base-library API revision. The other view models changing alongside also move from notEmpty to isNotEmpty, from the isSuccess property to isSuccess(), and from AnalyticsTracker.instance to AnalyticsTracker directly.

I could add a local handleResult shim that forwards to handleResponse, which would leave this file untouched. I prefer to call the library function directly. A shim would keep the old name alive in app code, drift from the base API, and hide the rename from anyone reading the sibling view models, which are being migrated directly. So I change the import and each call site to handleResponse and keep the lambdas exactly as they are.

The risk is in semantics, not syntax. I still need to confirm that handleResponse takes its arguments in the same order as handleResult (response, then success, then failure) and decides success the same way. Otherwise the orderList-null-on-failure contract and the reading of loading as the remind outcome would silently flip. I also need to check this file for labeled returns such as return@handleResult. The cashier view model has them and needs them renamed, and a leftover label would not compile. The parts of this file I am editing show none, but the rest of it still needs a look.

After the change, this file should compile with no reference to handleResult left in it. Tests should pin down the behavior that the rename must not change: a failed list load leaves orderList null, a successful cancel, delete or complete posts the shared refresh event, re-buy publishes response.data to toSubmit, and remind sets loading to true on success and false on failure.